The community topic group list misbehaves when paging. After more items load, the new rows don't show up correctly, and after a refresh the rows can be stale. If loading a later page fails, the next attempt skips a page. The list should grow, refresh and retry without errors.

Right now the success path clears `data` when `page == 1`, appends `bean.list`, and then calls `notifyItemRangeChanged(oldPosition, bean.list.size)`. That tells the RecyclerView the rows already at those positions changed. It does not say that new rows were inserted. On later pages the adapter never learns the item count grew. On a refresh it never learns the old rows went away. So I'll use `notifyDataSetChanged()` for the first page, where the whole list is replaced, and `notifyItemRangeInserted(oldPosition, bean.list.size)` for later pages, where rows are only appended. An empty page inserts nothing, which is fine.

In `failure`, `page` is probably incremented before the request goes out, but nothing rolls it back. A failed load-more therefore skips a page on retry. I'll decrement it only when `page > 1`, so a failed refresh never takes it below 1. Tests should check that the adapter count grows after load-more, that a refresh replaces the rows, and that a retry after a failed load-more asks for the same page again.